The main card table screen does not build. Wherever it lays out its actors (the countdown effect layer, the raise-bet dialog, the action buttons along the bottom, the girl image, and the chips that fly between seats and the pot), it reads position, size and touchability fields by names that the actor class in the bundled UI library does not have. Several popup and seat-view classes have the same problem. I want the table screen to compile against that library again, with every element placed, sized and animated exactly as it is today.

Right now the table screen reads `x`, `y`, `width`, `height` and `touchable` directly on `Image`, `Label`, `Slider`, its button subclasses and `PotWidget`. The actor base class in the UI library we link against exposes those values under other names. Position is `ax` and `ay`, size is `az` and `aA`, and the touch flag is `au`. The reasons for these names are unclear, but they are what the compiler accepts. So every layout expression in this file fails to resolve, even though the arithmetic is correct. The same mapping applies in `SeatView`, `NotificationScreen`, `ChoiceScreen` and `AvatarScreen`. In the popups even the unqualified `width` and `height` that they inherit have to become `az` and `aA`. I still need to check the other screens for the same reads.

I could switch to getter calls instead. The code already calls `setPosition`, `setSize`, `setWidth` and the anchored `getX(int)` and `getY(int)`, so the setter and anchor methods have readable names. It is much less clear that plain `getWidth()` and similar exist on every one of these types. The table image, for example, is read through `b()`, `c()`, `d()` and `e()` rather than named getters. I probably should not assume otherwise. Reading the fields under their real names keeps each expression a direct field read, exactly like today. There is then no risk that a subclass override changes a value, and the compiler confirms each access on the spot. So I am renaming the accesses, not restructuring them.

The rule is mechanical but strict. `x` becomes `ax`, `y` becomes `ay`, `width` becomes `az`, `height` becomes `aA`, and `touchable` becomes `au`. In `AvatarScreen` the frame's `tint` assignment is also `au`, because the value stored there is the same touchability constant. Fields on the project's own classes must stay as they are. `resourceBar.total` is one of those, and renaming it by mistake would break the chip transfer. Case matters too: `aA` and `az` are different fields, and swapping height for width would quietly misplace things rather than fail to compile.

Order matters in a few places, and I am keeping it exactly as it is. The title, amount label and slider all read their own size after `setSize` or `setWidth`/`setHeight`, so the centring uses the assigned sizes, not the natural ones. The slider's vertical position depends on `amountLabel.ay`, so it has to be computed after the amount label has been positioned. In the bottom bar, each button is chained off the previous one's `ax + az + 2`. `progressBar` is scaled to 0.8 before it is positioned, but its position comes only from `doubleButton`, so the scale does not enter that calculation.

The animation paths need the same care. The pot widgets start at the source bar's `ax`/`ay` and move to the target card view's or bar's `ax`/`ay` over one second. Both ends must be the unscaled actor coordinates, just as before, or the chips would land off the seats.

A test should pin the geometry down. After `setBetRange`, the header label should span the background's width and sit 43 below its top edge. The confirm button should be horizontally centred on the background and 10 above its bottom edge. The close button should straddle the top-right corner, inset by 10. The countdown layer should sit at 400 minus half its width minus 4. Each bottom-bar button should sit 2 to the right of the previous one. A pot transfer should end exactly on the target's coordinates. Beyond that, a clean compile of all the affected screens is the main check.